The cart's header holder registrar, like its sibling registrars across cart and home, types its holder parameter with the paging library's opaque `g_2` name. Readers cannot tell what the parameter is. The registrars should refer to the holder type by a meaningful name so the registration code is readable and consistent with the rest of the project.

HeaderHolderRegistrar is a function object taking a `g_2<CartItemHeaderEntity>`. Through `holder.a(ResourceIds.selectCheckbox)` it registers a click handler that toggles the selection of the normal cart items under the header. The name `g_2` says nothing about its role. The paging_ktx ext package now exposes the same builder as `HolderBuilder`, so I only need to swap the import and the two type mentions: the supertype and the `invoke` parameter. The handler body, including `event.b()`, stays exactly as it is. I am not renaming the member functions `a` and `b` here, because that would widen the change well beyond the type names.

The same swap has to happen in EmptyHolderRegistrar, LimitHolderRegistrar, NewUserHolderRegistrar and BundleHolderRegistrar. The home registrars also need it, where `q_2` becomes `EventData`. The adapters move from `a_2`/`b_2` to `SimpleHolder`/`ItemPadding`. Any remaining `g_2` references elsewhere still need a look. Nothing changes at runtime, so the check that matters is that the project compiles and the cart checkbox still toggles its items.